The popup code in the stock bottom quick-action widget is hard to read and easy to get wrong. The trade, margin, more and share popups are configured with bare numbers for their sizes, background colours and placement gravity, and comments have to explain what those numbers mean. I want these spelled out with the standard Android names so a reader can see the intent at a glance. The comments that only exist to decode the numbers should go. Nothing a user sees should change: the popups must size, colour and position exactly as they do now.

Right now showTradeMenu, showMarginMenu and showMoreMenu each build a PopupWindow with setWidth(-2), setHeight(-2) and a background of new ColorDrawable(0). showSharePopup uses ColorDrawable(0), then setWidth(-1) and setHeight(-2), then ColorDrawable(-65536). It opens with showAtLocation(rootLayout, 81, 0, 0), and a comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. The Javadoc on refreshPriceIcons also carries a parenthetical saying that 0 is VISIBLE. Nothing here is functionally broken. The problem is that these literals hide meaning, and the comments exist only to make up for that.

The fix is to put the framework constants in place of each literal, each with the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. A transparent background of 0 becomes Color.TRANSPARENT, and -65536, which is 0xFFFF0000, becomes Color.RED. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 | 1 is 81. Each of these is a compile-time constant with the same int value, so the compiled behaviour is the same. I prefer the framework names to new private constants in this class: any Android developer already knows them, and local aliases would just add another layer to look up. I also don't want to switch to inflating layout params or setting sizes some other way. That would change how the popups measure, and this task is about readability only.

Color needs a new import. ViewGroup and Gravity are probably already imported, because ViewGroup is a common import in a RelativeLayout subclass and Gravity may already be used elsewhere. I still need to confirm both imports before building so I don't add duplicates or miss one.

On the comments: the gravity note can shrink to a plain statement that the full-width sheet sits at the bottom of rootLayout, because the expression now says the rest. The "(0 is VISIBLE)" aside in the refreshPriceIcons Javadoc should be dropped. Its body may still compare against a bare 0 or may already use View.VISIBLE, and I should check that while I'm there. The remark that refreshPriceIcons duplicates the icon choice in refreshPanelContent still holds, and that part of the comment stays. The comment saying the red background in showSharePopup overrides the earlier transparent one is still accurate, since the call order is unchanged, so I keep it. Whether that override is intended is a separate question that a pure naming pass should not settle by quietly changing the colour.

There are a few edge cases to check. Color.RED has to be exactly -65536, including the alpha byte, or the share sheet would change colour. WRAP_CONTENT and MATCH_PARENT have to come from ViewGroup.LayoutParams and not from some other LayoutParams class with different semantics. The OR of the two Gravity flags has to produce 81 and not an absolute or relative variant such as START, which would behave differently in RTL layouts.

Since no behaviour changes, a test should pin down equivalence. After each show* method runs, the popup's width and height should be -2 and -2, or -1 and -2 for the share popup. The share popup's background should be an opaque red ColorDrawable, and the other three should be transparent. The share popup should show at the bottom, horizontally centred, relative to rootLayout. A short instrumented or Robolectric check of the PopupWindow getters would catch any slip in the substitutions.